The hub union adapter still carries its own private readers and writers for the address-access mutation: the updateAccess union at index 21 and the updateAddress union at index 22. UpdateAddressMutationAdapter has to reach into the hub through Variant22 to parse and write its updateAddress field. Its field is also still typed as AddressUpdate, which does not match the result type these readers produce. Move these two unions out of the hub into their own adapters, as was done for the note union. Wire format and parse results must stay exactly the same.

Right now the hub dispatches index 21 to readAddressLabelOrAddress and index 22 to readAddressNotFoundOrMutation on the read side, and to writeAddressResult and writeUpdateAccessResult on the write side. The readers return Any and switch on __typename. For 21 that gives InvalidAddressLabel, Address, or a fallback holding only the typename. For 22 it gives AddressNotFound, AddressMutation, or a fallback. The AddressMutation branch reads its nested updateAccess through ADDRESS_MUTATION_VARIANT.obj(false) and casts the result to AddressMutationPayload. The writers emit name/value pairs only and never open or close an object. Each starts with a cast (value as AddressMutationPayload or value as UpdateAccessResult), so null or a foreign type throws before anything is written. A subtype the when does not match writes nothing.

These two unions belong together and have one outside consumer, UpdateAddressMutationAdapter. It should not depend on the hub just to get at Variant22. I am following the note union in moving the code out, but unlike its single Adapter object, here a dedicated object holds two typed Adapter implementations. UpdateAccessAdapter is Adapter<AddressMutationPayload> and UpdateAddressAdapter is Adapter<UpdateAccessResult>. The existing private read and write bodies move into that object unchanged and are called from fromJson and toJson. I could keep thin private wrappers in the hub that forward to the new object, but that keeps two names for one thing. Calling the new adapters directly from the hub's index 21 and 22 branches is simpler. The alternative of leaving the hub as owner and only re-exporting Variant22 would not make the code any smaller or clearer.

To keep behaviour identical, I keep the casts. At the hub's write branches I cast value to AddressMutationPayload or UpdateAccessResult before calling toJson, so a null or a wrong type still throws at the same point, before any field is written. On the read side, the typed adapters cast the Any result to their payload type. That relies on ErrorInvalidAddressLabelUpdateAccess, AddressUpdateAccess and OtherUpdateAccess all being AddressMutationPayload subtypes, and on the three 22 variants all being UpdateAccessResult subtypes. The old writers already matched those types right after the same casts, so this is probably true, but I'll confirm it against the model classes. Inside the new object, ADDRESS_MUTATION_VARIANT becomes a getter returning UpdateAccessAdapter. The nested updateAccess of AddressMutation is therefore parsed and written by the index 21 logic. I need to check that this matches what the hub's shared instance did before. Variant22 is exposed as a getter returning UpdateAddressAdapter, so the mutation adapter keeps the same shape of call.

There are edge cases to keep. The Address branch still throws when type or access is null. An unknown type string still maps to AddressType.UNKNOWN__. label stays the only nullable field and goes through the AddressLabel adapter wrapped in nullable(). Every branch still writes __typename first.

Beyond the hub itself, UpdateAddressMutationAdapter has to change. Its updateAddress variable becomes UpdateAccessResult instead of AddressUpdate, and both fromJson and toJson switch from OrganizationUnionAdapter.Variant22 to AddressAccessAdapters.Variant22. The new object needs the imports the old code used from the hub's file: AccessTypes, AddressLabelAdapters, and the AccessLabelErrorFields and other RESPONSE_NAMES holders. The V2 helpers still in the hub have doc comments that refer to readAddressLabelOrAddress and writeAddressResult. Those comments need a look, since the names will now live elsewhere.

Tests should round-trip each variant of both unions through the hub at indices 21 and 22 and through UpdateAddressMutationAdapter. They should assert identical JSON, including the __typename ordering and a null label. They should check that an unknown AddressType yields UNKNOWN__, and that a missing required field or a wrong-typed value still throws.